When the UI calls the tier service methods on TiersResource (fetching a tier by id, listing all component types, editing a tier's name or description, starting a contextual logging session, listing contextual logging sessions), they fail. The UI application does not inject this class's EJB fields, so those calls reach a null manager. These methods should work the same whether the class is reached through the REST resource or through the UI's TierUiService. Otherwise tier editing, the component type list and contextual logging are broken in the UI.

TiersResource serves two roles: it is a REST resource, and it implements TierUiService for the UI. Its managers come from @EJB fields. Those are applicationComponentManager, applicationComponentManagerInternal and componentTypeManager. The TierUiService overrides call those fields directly. getApplicationComponentByComponentId, editTierProperties, startContextualLoggingSession and getContextualLoggingSessions go through applicationComponentManager. getAllComponentTypes goes through componentTypeManager. When the UI application creates and uses this class, nothing injects those fields, so every one of these methods dereferences null.

The container lookup the controller already offers is ContextImpl.getInstance().getGlobalBeanInstance(Class), and it does not depend on injection. I'll add a small private static helper, getBean(Class<T>), that wraps it, plus getComponentManager() for IApplicationComponentManager, and route the UI service methods through them. I could guard each call with "if the field is null, look it up", but that doubles every code path and hides which path runs. Making these UI-facing methods always look the bean up is simpler. It still gives the REST side the same global bean. componentTypeManager is only used by getAllComponentTypes, so once that method looks the bean up, the field and its @EJB annotation can go. applicationComponentManager stays, because other methods in the class probably still rely on it. That needs a check before anyone considers dropping it. The IComponentTypeManager import is still needed for the class literal.

editTierProperties now does two lookups, one to read the tier and one to update it. The lookup is cheap and returns the same global bean, so the read-then-update behaviour does not change. The null checks on newName and description stay as they are. The other UI service methods in the class deserve a look too: any that still touch applicationComponentManagerInternal or permissionsManager from the UI path would hit the same null problem.

A test should pin down that the TierUiService methods work on an instance whose @EJB fields were never set. For example, getAllComponentTypes should return whatever the globally registered IComponentTypeManager gives. editTierProperties should read the tier, apply only the non-null name and description, and pass that same tier to updateApplicationComponent. How to register a stub with ContextImpl in a unit test still needs checking. The new UI service tests elsewhere stub a UiServiceLocator instead, and that pattern doesn't apply directly here.